The listing-item binding class no longer builds against the current base binding. Its setters and its binding pass refer to backing values and description views by names that the abstract profile-card binding does not expose, and the links call receives a handler type the helper does not accept. The wanted result is that the class compiles again and keeps its current behaviour: each setter stores its value and marks its dirty bit, and the binding pass writes those values into the description title, subtitle, text and cover views of the base layout. This matters because the listing screen cannot ship while this class fails to build.

Right now every setter in ListingItemBinding, from setReaction to setSelected, assigns to an unprefixed property such as this.reaction or this.item. It then ORs its own bit into mDirtyFlags inside synchronized(this) and calls super.requestRebind(). The binding pass snapshots mDirtyFlags, clears it, and copies the same unprefixed names into locals like reactionDef, expandedDef and imageInfo. The abstract base, ProfileCardBinding, appears to hold these variables as m-prefixed fields, the usual data-binding style. So the unprefixed names probably do not resolve, and I am switching both the setters and the snapshot to mReaction, mItem, mSubtitle and the rest.

The snapshot deliberately assigns titleDef from the subtitle and subtitleDef from the title. That swap is the current behaviour, so I am keeping it exactly and only renaming the sources. The bit for each setter also stays the same: 0x1 for reaction, 0x100 for item, 0x40 for likeState, 0x800 for followState, and so on. The masks tested later, such as 0x2840 and 0x2200, keep lining up with those bits.

The second problem is the description views. The pass calls bindLinks on descriptionTitle and writes to other description views, but nothing in this class defines those names. The class also declares its own titleView, subtitleView and a cover of type CardView. These hide the base class's titleView, subtitleView and ImageView cover. I could rename the subclass's own properties, but other code probably reads them under their current names. The smaller fix is to add four private read-only getters: descriptionTitle, descriptionSubtitle, descriptionText and descriptionCover. Each one casts this to ProfileCardBinding and reads the base's titleView, subtitleView, countView or cover. Member lookup goes through the static type, so the cast reaches the base fields even though the subclass declares members with the same names. Making them getters rather than stored fields avoids capturing anything during construction.

The last compile issue is that ViewBindings.bindLinks takes a non-null ClickableSpanHandler, while subtitleLikeDef is nullable. Adding !! makes it compile, but I should be honest about the cost. That branch runs whenever any bit in 0x2840 is set, and that includes a followState-only change. If likeState is null at that moment, the pass will now throw instead of binding. Before I settle on !!, I still need to check how callers set likeState. I also want to check whether bindLinks could accept null, or whether the call should be skipped when there is no handler.

Nearby, the same kind of realignment is happening in other bindings. ItemDetailBindingImpl maps summaryView onto statusText. PositionedDialogFragment now uses titleView and subtitleView on TwoTextBinding. ProfileCardBinding gains listItemMessageImage and compactView, which are looked up by id. I am not changing anything in this class to use those new base fields. Any other subclass of ProfileCardBinding that still uses unprefixed variable names probably needs the same rename, and I still need to check for those.

A test should pin four things down. First, each setter stores its value so that the next pass sees it, and it sets only its own dirty bit. Second, after a pass the title and subtitle values land in swapped order, as they do today. Third, the links end up on the base layout's title view and not on the subclass's titleView. Fourth, the test should cover what happens when followState changes while likeState is null, because that case now reaches the !!.